The speech screen's view model no longer builds against the current logging library. The logger has moved to a new package, and it now exposes tagged logging directly instead of through a writer object. The same view model also calls the raw speech service for every request. That means it converts the mute flag to 1/0, unwraps the cancel type into its value, and reads the heal id at each call site. I want it to use the new logger and a higher-level API layer, with no change to what the user sees or what the server receives.

Today SpeechVM imports AppLogger from the `ta` package and logs through `AppLogger.writer.tag("").d(...)`. It does this in onNewEggAction, keepAlive, the portrait narration paths, and the TTS stat logging around submitSpeech. The logger now lives under `logging`, and the other fragments and helpers are moving their import the same way. So this file has to follow, and every call has to drop the `.writer` hop and use `AppLogger.tag("").d(...)` directly. The empty tag and the message strings stay exactly as they are. The parallel `fileLogger?.writeLog` calls are independent of this and stay untouched.

The second concern is the network calls. Each `onlyNet` lambda currently reaches into `api.speechService`, so request-shaping details leak into the view model. Session creation passes `if (mute) 1 else 0`. cancelAnalyze passes `type.value`. getBreakAudio reads `healId.value` inline, and several calls pass raw ids. I want these to go through methods on the api object that speak in domain terms.

The mapping is: createSession becomes selectAndStart(eggId, mute, this), cancelAnalyze becomes userCancelAnalyze(qid, type), getBreakAudio becomes loadBreakAudio(type, this), requestHalfCvtReply takes the view model as well, recognizeError becomes onRecognizeError(id), and submitImage becomes submitImageSpeech. submitSpeech and uploadImage keep their names but are called on the api object directly.

I pass the view model itself where the helper needs session state, rather than plucking out individual fields at each call site. Inside these lambdas `this` still refers to SpeechVM, so that works. It also means the helper reads healId at request time. That is how getBreakAudio behaves now, so a break-audio request made before a session exists still behaves as before. The helper has to keep that case working: today a null healId is passed straight through, and I must not turn it into a crash or an early failure that skips the retry counter.

The callback bodies stay exactly as they are. That holds for the session info handling (chatGuide, halfConventionFlag), the break-audio cache that stores "" on null so the next playBreakAudio reloads, the recognize-error conf update, and the submit counters and TTS cost logging. So each helper must return the same result type the old service call did. For example, the session call must still deliver a nullable ChatSessionInfoBean.

The cancel path deliberately ignores its result, and its cancel boundary is recorded before the request. That ordering is unchanged.

Beyond this file, the other fragments and helpers that import the old logger package need the same import swap. Any `AppLogger.writer` usages elsewhere need the same simplification, and that still needs a project-wide search. The api-level helper methods need to exist with signatures that match these call sites. RMindVM is also gaining a save-card call at the same time, with its own onlyNet usage. I'll leave its request style alone, since it calls the service through a different onlyNet form.

Tests should pin down the wire-level behaviour that moves out of the view model. Starting a session with mute true must still send 1, and with mute false must send 0. Cancelling an analysis must send the type's underlying value together with the question id. The break-audio request must carry the heal id current at the time of the call, and a null result must still leave "" in the cache. Image submission must still hit the same endpoint as before. A quick check that log lines still appear with an empty tag would catch a wrong AppLogger binding.